The entity fields that drive animation playback have confusing names. The per-entity array is called `sequenceSlots`, with each entry's identifier called `sequenceId`. The primary player is `mainSequence` in one place and `sequencePlayer` in another. Readers cannot tell the spot-animation overlays from the entity's main animation, and the two names for one thing make cross-file searches unreliable. The fields should have clear, consistent names: the overlays as spot animations with an id, and the main player as the animation. Behaviour must not change.

The update loop here walks `entity.sequenceSlots`. For each entry whose `sequenceId * 178069191` is not -1, it takes the entry's `SequencePlayer`. If that player has delay left, it looks up a `Slot` through `CameraController2.sharedBuffers.get` and, in some branches, stops the player and resets the id to -600326903. After the loop it handles `entity.mainSequence`. The Renderer reaches the same primary player as `entity.sequencePlayer`. So one concept has two names, and the slot array's name says nothing about what the entries are. The logic is fine; only the naming is the problem.

I'm renaming the array to `spotAnims`, its `sequenceId` field to `id`, and settling the primary player on `animation` everywhere. I'm not adding accessors or a wrapper type. A plain field rename keeps the code mechanically identical, and that is the safest choice in a body full of guard checks and multiplied constants. The multiplier 178069191, the reset value -600326903, the opaque guard arguments and the loop bounds all stay exactly as they are. The Renderer's uses of `sequencePlayer`, including `getSequence` and `setDelay`, move to `animation`. Every other reference to the old names in the project probably needs the same update, and the build will catch any I miss. A test should confirm that an entity's spot animation still expires and resets to the same sentinel, and that the main animation still advances as before.